The season card payment screen has several problems with card entry and the bank call. Deleting characters in the card number field makes the field re-insert dashes, so users cannot correct a typo. The masked card number shown on confirmation can be wrong or fail, because it is cut from fixed positions of the dashed string and does not reliably give the first six and last four digits. Setting the expiry date reopens the date picker. The HTTP client used for the virtual POS request is never released. All of these should be fixed so card payment works cleanly.

In the card number text watcher, the dash-insertion branch runs whenever keyDel is 0. When the user deletes, the length check on (length + 1) % 5 can still land on a boundary and put a dash back, so the text fights the user. I will also require count >= before, which is true only when characters are added or replaced at the same length. Deletions then fall through untouched. keyDel comes from a key listener, and some soft keyboards probably don't send DEL key events, so the count/before check is the more dependable signal.

For masking, both the result handler and the confirmation dialog take substring(0, 6) and substring(12, 19) of the raw text. That text has dashes, so the first part picks up a dash and the second part holds seven characters of mixed digits and dashes, not the last four digits. Shorter input throws, and the catch swallows it. I will strip dashes first, take the first six digits, and take the last four with digits.length() - 4. That way the result does not depend on where the dashes sit or on the card length. Inputs shorter than six digits still throw into the existing catch, the same as now.

The date-set path ends by calling showDialog(DATE_DIALOG_ID) right after writing the date, so the picker reopens. I will drop that call. In the POS request, the DefaultHttpClient is local to the try. I will move it above the try and call getConnectionManager().shutdown() after the catch so the connections are released after a failed request too. Tests should check that backspacing over a dash doesn't bring it back, that the masked output is six digits, six Xs and four digits for a dashed 16-digit number, and that picking a date closes the dialog.